The exchange feed's daily totals lose fractional exchanges. When meals have half-exchange totals, the all-meals fluid and regular sums are wrong: two meals of 1.5 add up to 2 instead of 3. The grand-total target minimums and maximums also drop fractions. Totals and targets should keep fractional values so the daily summary matches what was actually eaten.

Right now the loop over the seven meals adds each meal's float total into the int accumulators allRegularTotal and allFluidTotal. The compound add silently narrows the sum back to int on every step, so 1.5 + 1.5 ends up as 2. The comment above them even describes this truncation. The grand-total target fields, mGrandTotalTargetMinFluid, mGrandTotalTargetMinRegular, mGrandTotalTargetMaxFluid and mGrandTotalTargetMaxRegular, are also ints. That means any fractional daily min or max summed into them is lost in the same way, and a comparison of the float total against a truncated target could give the wrong answer.

The fix is to make all six of these floats and rewrite the comment to match. I'm not rounding at the end, because truncation happens at every addition, so only float accumulation gets the sum right. Code that reads these fields or totals, such as formatting the total cell or comparing against targets, probably needs a look to make sure it formats floats sensibly. A test should check that meals of 1.5 and 1.5 give a total of 3, and that fractional targets survive.